Push messaging must be set up as soon as the app starts, so OneSignal can show notifications from launch. The manager currently needs the device id when it is built, and that id may not be ready at application start. The wanted outcome: early setup works, and registration still sends the correct device id.

OneSignalMessagingManager takes deviceId as a plain String in its constructor. It logs that string in setToken and passes it as device_id when registerToken builds the registration request. That means the id is fixed when the manager is created. The application class is going to inject the manager in onCreate and call initialize and addNotificationListeners right after Sentry starts. At that moment the device id is probably not yet available, or it may change later. A value captured that early could be stale or empty. I'll change the parameter to a () -> String and call it only where it is used: in the setToken log line and in device_id. That way it is read when a token is actually registered.

I could instead defer construction with Provider or Lazy. But the application wants the manager itself early, for its notification listeners, so only the id needs to be deferred. The DI module that provides the manager has to pass a lambda now, and I still need to check where that binding lives. A test should check that a lambda whose value changes after construction gives the later value in the registration request.